When a message has several recipients, the bulk status markers in MessageEntity (mark in process, mark success, mark error) report only the outcome of the last recipient. If an earlier recipient fails and a later one succeeds, the method returns 0. Callers then believe every record was updated when some were not. The failure shows up only in the log. Any failure among the recipients should be reflected in the returned status, so callers can react to a partial failure rather than treating it as success.

Right now markRecordInProcess, and the success and error counterparts, loop over the recipients map. Each pass assigns the per-recipient result straight into ret. A non-zero result is logged, but the next iteration overwrites it, so the method returns whatever the final entry in the iteration gave. The comment inside markRecordInProcess even documents this: an earlier failure can be overwritten by a later 0. That is the bug, because the return value is described as the performing status and is negative if a failure happens.

The fix is to keep each call's result in a local variable. ret changes only when that local is non-zero, so ret stays 0 unless something failed. It then holds the most recent failure code. The log message still formats ret, which now equals the current failure. I considered stopping at the first failure, but that would leave the remaining recipients unmarked. Continuing and processing everyone is the better behaviour. Returning the last failure rather than the first is simplest and matches the updated comment. With no recipients the result stays 0.

All three methods share the same shape, so all three get the same treatment, and the comment changes to describe the new contract. Callers that compare the result against 0 probably need no change, but they still deserve a look. A test should build an entity with two recipients where the first marking fails and the second succeeds, then assert that the returned value is the failure code for each of the three methods.